The pause button still refers to several UI, colour, drawable and timer types by unclear names such as Button2, TextureDrawable, Color2, u0_2 and v0_2. Other screens and widgets are moving to the standard libGDX classes, so this control now works against types that no longer match what it is given and passes along. It should use the same standard libGDX button, style, drawable, colour, sprite, batch and timing types as its neighbours. Pausing, resuming, the button images and the dark-level background must behave exactly as they do now.

Today PauseScreen extends Button2 and builds itself from a Button2.ButtonStyle. It wraps sprites from screen.loadSprite in TextureDrawable for the pause images, both normal and pressed. On dark levels it colours the background with Color2.valueOf("#000000") and alpha 0.19607843, which is 50/255. It keeps a public v0_2 field, gameTimer. When paused it stores pausedAt through u0_2.c(u0_2.b()) and calls v0_2.c().j(). When resumed it passes the elapsed time to v0_2.c().b(...) and then calls v0_2.c().i().

The trouble is that those names don't match the rest of the code. Board, FilledRectActor and TargetScoreScreen now use Color, Button, Image, TextureRegionDrawable, Vector2, Rectangle and Timer from libGDX. Anything that passes a Sprite or ButtonStyle into or out of this class needs the same type on both sides. GameHost.loadSprite probably returns the libGDX Sprite now, and if so a drawable built for a different sprite type won't accept it. Leaving this file on the old names would break the build or force conversions at every boundary.

I'll switch the imports and references to the libGDX classes one for one. Button2 becomes Button, TextureDrawable becomes TextureRegionDrawable, Color2 becomes Color, and the sprite and batch types become their g2d versions. ClickListener comes from scene2d.utils, u0_2 becomes TimeUtils and v0_2 becomes Timer. I could write thin adapter classes that keep the old names, or convert at the call sites, but both would leave this class alone on the old types. A straight rename keeps each call the same and matches how the neighbouring files are handled. The casts (ButtonStyle) getStyle() need no change, because the nested ButtonStyle is inherited from Button. TextureRegionDrawable takes a TextureRegion, which a Sprite is, so the constructor calls stay the same shape.

One part needs a closer look. The timing calls keep their short method names after the rename: TimeUtils.c, TimeUtils.b, Timer.c(), and then b, i and j on the result. I still need to check that methods with those names and signatures exist on the TimeUtils and Timer this project compiles against. If they don't, the pause bookkeeping won't compile, and I'll have to map each call to its real counterpart without changing what it does. The constructor shape stays as it is. The levelID constructor delegates to the ButtonStyle one, then sets screen again and creates gameTimer. So gameTimer is only non-null when that constructor is used, and callers of the other constructor must not rely on it.

Other places that create or read PauseScreen probably also need updating. Anything holding gameTimer as a v0_2, or passing a Button2.ButtonStyle to the second constructor, will need the new type. Any code that adds this control to a layout expecting a Button2 will need the same change. I'll search the project for those names once the core files are switched.

A test should check that both constructors build a working button and that only the level constructor sets gameTimer. It should check that showPressedPauseButton and restorePauseButton swap imageUp between pauseBtnP.png and pauseBtn.png, with imageDown staying on pauseBtnP.png. For a dark level, the up and down backgrounds should be black with alpha 50/255. A pause followed by a resume should stop the timer and then shift it by the paused time, so timed tasks neither fire during the pause nor bunch up afterwards. Listeners should still only be notified through firePause.